The generated Stag type adapters for the cold-start share config no longer match the model. The nested config classes in ColdStartShareConfig have been renamed: ShareReasonTypeConfig becomes ShareEntryConfig, MoreConfig becomes MoreChannelShareConfig, DefaultConfig becomes SharePrefixConfig, and PlatformConfig becomes AutoPlatformConfig. The adapters still import and cast to the old names. Their write paths also call numberValue and booleanValue on Gson's JsonWriter, which are not its usual write methods. The adapters need to build against the current model and the JsonWriter API, and they must keep producing the same JSON keys and values as before.

This adapter handles ShareReasonTypeConfig. It creates the model in createModel, touches its TypeToken in a static block, and casts the incoming object in both parseToBean and write. The model class has probably moved to the name ShareEntryConfig inside ColdStartShareConfig, so every one of those references points at a type that no longer resolves. The sibling adapters for the share-config group have the same problem: MoreConfig, DefaultConfig and PlatformConfig now go by MoreChannelShareConfig, SharePrefixConfig and AutoPlatformConfig. The outer ShareConfig adapter declares its nested TypeAdapter fields with the old generic types, so it breaks in the same way.

The second problem is the write method. It emits autoMaxNum, updateMaxNum, startShowMs, endTime and panelColumn through jsonWriter.numberValue. Gson's JsonWriter writes primitives through its overloaded value methods, for long, double, boolean and Number. I'll switch each call to value and let overload resolution choose. An int field widens to value(long), and a long field such as mStartShowMs or mEndTime probably goes there directly. The boolean fields in the sibling adapters, for example mShort and the various switch flags, go to value(boolean). Nothing changes on the wire. The same keys come out in the same order, and the numbers and booleans are written as literals. I'd rather not add a small helper or subclass JsonWriter to keep the numberValue name. That would hide a mismatch with the library and add a layer that every generated adapter would have to share.

I'm keeping the adapter class names as they are, for example ColdStartShareConfig$ShareReasonTypeConfig$TypeAdapter. Some factory or registry probably looks them up by that name, and renaming them would widen the change. The same goes for the local variable shareReasonTypeConfig and the token fields such as moreConfigTypeToken and defaultConfigTypeToken. They are only names, so they can stay.

Edge cases: iconUrl still writes JSON null when mIconUrl is null. The MoreConfig adapter still writes a null platform list as null, not as an empty array. If any of the numeric fields turns out to be a boxed type on the renamed class, value(Number) would be chosen instead, and a null would then become JSON null where there used to be a primitive. I need to check the field types on ShareEntryConfig and the other renamed classes. Parsing doesn't change beyond the cast, and the unknownFieldHandler interception keeps working as before.

A test should build a ShareEntryConfig with known values and a null icon URL, write it with this adapter, and check the exact JSON. The integer fields must be bare numbers, iconUrl must be null, and the key order must hold. It should then read that JSON back through parseToBean and confirm the fields match. A similar round trip for SharePrefixConfig's short flag and MoreChannelShareConfig's recentClickSize would confirm that the boolean and numeric overloads behave the same.